In the comment-loading task, the string read from property 0 of the GetReplyNote response is held in a variable called `name`, but it holds a JSON array of comments. The misleading name makes the parsing code harder to follow. It should be named for what it holds, with no change in behaviour.

Right now `LoadCommentsTask` calls the GetReplyNote service. If the response is not null, it casts it to a SoapObject and turns property 0 into a string stored in `name`. It compares that string to "[]", and if it is not "[]" it builds a JSONArray from it. Then it loops over the objects to fill `NoteItem`s. The comment already says property 0 is a JSON array string, so `name` works against both the comment and the code. I am renaming it to `json` in the declaration, the "[]" check and the JSONArray constructor. That is the whole edit, and it matches the other renames I am making in the project, such as `ageLabel`, `nameParts` and `knowledgePage`.

The behaviour stays exactly the same. A null response still skips everything. A response of exactly "[]" still yields no items. Malformed JSON still goes to the existing catch. Because the variable is local, nothing outside this method needs changing. A test only has to confirm that a "[]" response produces no items and that a non-empty array still produces items as before.